The test facade for a project can only reach the transport, the track list and track adding. Shared recording and bounce tests need more from it: turning on the project's audio engine, playing with recording on, bouncing, reaching the cue markers and closing the project.

Today TestProject wraps a Project and hands out TestTransport built from project.getTransport(), plus the track list and pr3 for adding a track. The Project side is gaining activateAudioEngine, play and bounce, and engine() throws IllegalStateException until the engine has been activated. The facade has to expose these so the abstract AudioRecordingTests and BounceTests can drive them. Playing belongs on the transport facade, but play lives on Project rather than Transport. So TestTransport has to be built from the Project itself, and it can still read the Transport through getTransport().

I am adding Zke to activate the engine, lh to wrap getCueMarkerTimeline in a TestCueMarkerTimeline, and pTQ to close the project through Application.getInstance().close. I am also adding bounce, which passes a Pn request on and lets IOException propagate. Tests must call Zke before playing or bouncing. The recording test should pin down the recorded clip's start, its end within one engine block, and the take's audio length. The bounce test should pin down the bounced file's length in seconds.